Several listener classes in the sudoku app read static fields into local variables that nothing ever uses. In ThemeChoiceClickListener2 these are a copy of ActiviteJeu.tabNombres and a copy of ActiviteMenu.preferences. That dead code, plus the import it needs, adds noise and draws unused-variable warnings. It should go without changing any behaviour.

In ThemeChoiceClickListener2, onClick has two branches. The game branch copies ActiviteJeu.tabNombres into a local tabNombres. The menu branch copies ActiviteMenu.preferences into sharedPreferences2. Neither local is read afterwards. Each branch goes straight on to playSound("activation"), logEvent("double_click") and the colour comparison. The SharedPreferences import exists only to type that dead local. I delete both locals and the import. The listener keeps using its own value, flags and dialog fields as before.

One possible side effect is that reading a static field can trigger class initialisation. Both branches already call methods on game or startMenu instances, so those classes are probably loaded by then, but that is worth a quick check. The same dead-read pattern appears in the sibling listeners and runnables, so I clean them all together. No new behaviour needs a test. Existing tests should still pass, and the menu and game branches should still play the sound, log the event and store the colour only when it differs from the current one.